The context-menu code in the audio playlist activities passes a bare 0 as the order argument to each menu.add call. A reader cannot tell that this means "no particular ordering" rather than a deliberate position. The same intent should be written the same way everywhere these menus are built, with no change to which entries appear or how they behave.

In this activity's context menu, the track-info, ringtone, notification-sound, alarm-sound and share entries are added with the group constants (IDM_TRACK_INFO, IDM_RINGTONE and so on), info.position as the item id, and a literal 0 as the order. That 0 is really "no ordering preference." The platform names it android.view.Menu.NONE, which as far as I recall is also 0. So swapping the literal for the constant should change nothing at runtime: the menu keeps insertion order, and each entry still appears under the same conditions as before. I use the fully qualified android.view.Menu rather than an import. These activities are Sherlock-based, so a bare Menu import could probably clash with the ActionBarSherlock Menu type.

The sibling activities build near-identical menus with the same literal 0, and one of them assigns order = 0 before its adds. I'm changing all of those the same way, so no copy is left using the magic number. I'm not touching the item id or group arguments, and the listOffset handling in onContextItemSelected is unaffected. A test only needs to confirm that the context menu still holds the same entries, in the same order, with the same ids for a given position.